When I add an address and choose a non-default phone prefix, then open that address to edit it, the prefix field does not keep what I saved. The address book test even expects "+ 852" on the edit screen, whatever was saved. Editing should show the saved prefix, and the list should show the number with that prefix, so that saving an edit does not quietly change the phone prefix.

Right now the add-address test never opens the prefix picker before it types a detail address and submits, so it never changes the prefix. The edit step then asserts "+ 852" in tv_phonestart, which only checks the default. A regression that resets the prefix on the edit screen would pass. I want the add step to open the prefix picker from tv_phonestart and choose the second row of its recyclerview. After saving, the second list entry's tv_phone should read "+86 61234567". On the edit screen the field should read "+ 86". That gives one value seen in both places, with the two formats each screen uses, one with a space after the plus and one without.

The edit screen probably fills or refreshes the prefix asynchronously, perhaps from a country-code load that writes over the saved value. So I call settle() before reading the field, and I give the assertion a message saying the saved prefix must stay, so a failure explains itself. The picker row position is an assumption to keep in mind: row 1 has to be the +86 entry. The extra taps matter too. FastClick keeps its last tap time in a static field, so the shared base test should reset it before each test, or a tap that comes soon after the previous test could be dropped.